The direct conversation info screen has no way to add people to a conversation. Its layout now carries an "add members" button, but the screen's data binding does not expose that button, so screen code cannot reach it to show it or wire up a click handler. Make the binding map the button and hand it to the base binding, so the screen can offer adding members from a direct conversation.

Right now ActivityDirectConversationInfoBindingImpl registers ids in sViewsWithIds up to membersContainer at slot 13. It calls mapBindings with a count of 14, meaning slots 0 through 13, and then passes nine views to the super constructor, starting with actionsContainer from bindings[12] and ending with the RecyclerView from bindings[9]. The layout's new add_members_btn has no slot, so the generated binding never looks it up. To fix that, I give it the next free index, 14, in the static block and raise the mapBindings count to 15 so the array is large enough. I also append a MaterialButton cast of bindings[14] as the last super argument. Renumbering existing slots would be riskier, because each index has to match the static table, as the comment in the constructor notes. The "4" observed-field count has nothing to do with view slots and stays as it is.

This only compiles if the abstract ActivityDirectConversationInfoBinding constructor accepts one more MaterialButton parameter after the RecyclerView and stores it in a public final field. That still needs a look, or needs writing alongside. The group info binding is getting the same treatment with add_members_btn, so the two stay consistent. Because the button has an id but no binding expression, it should not need a setTag(null) call. A test should inflate the layout and confirm that the binding's button field is non-null and is the view with the add_members_btn id.